The news list tests no longer match how the screen is built. The RecyclerView now sits inside another container (probably a refresh wrapper) before the MultiStateView, so tests that cast its direct parent to MultiStateView fail. Several tests also click rows on view holders they create and bind themselves instead of on what the list actually shows, which can hide real click-wiring bugs. One test is also racy: a page still loading can arrive after a sub-column switch. The tests should follow the real view hierarchy, click real rows, and pass every time.

Right now `tappingARowOpensTheNewsAndGreysItsTitle` clicks through the `row(0)` helper, and the leader test calls `adapter.createViewHolder(rv, 0)` and binds it by hand before calling `performClick`. A holder made this way is never attached to the RecyclerView, so the click only proves that the adapter's bind code sets a listener. It does not prove that a row the user sees opens the details screen. I plan to wait until `findViewHolderForAdapterPosition(0)` returns a holder and click that one. Layout can run after the data arrives, so waiting for data alone is not enough. That is why the test polls for the holder with `awaitUntil` and does not assume it exists.

The failing-column test reaches the MultiStateView through `failing.parent`. The list is probably now wrapped in one more layout, so the state view is the grandparent. I will change the test to use `parent.parent`. I need to check the layout file to confirm the wrapper really is exactly one level deep and not something else. Later the same test looks up the error view with `getView(1)`. That call should keep working once the cast reaches the correct object.

In `theSubColumnSwitchReloadsWithTheChosenColumn`, the test currently starts as soon as any data exists. If a load-more request is still running at that moment, its page can land after the switch and mix old-column items into the reloaded list. I will also wait until `loadMoreModule.loadMoreStatus` is no longer `LoadMoreStatus.Loading` and leave a short comment explaining why. The assertions should still pin the same things as before. The intent should target the correct activity with the right `ID` extra taken from `data[0].contentid`, and after the switch the list should contain only the chosen column's news.